The view binding for the "finish task" dialog does not build, and several sibling binding classes have the same problem. Each lookup in its `bind` method reads IDs from `R.ViewIds`. That is probably not where the project's generated view IDs live, so the class cannot resolve them. As a result, the dialog holding the gift images, names, values, SVGA box and cancel button cannot be bound at all. The binding should resolve every view through the project's standard resource ID class. Its lookup order, its types and its missing-view error reporting should stay exactly as they are.

`ModelFinishTaskBinding.bind` works through a labelled `missingId` block. For each field it sets `missingId` to the field's name and calls `rootView.findViewById` with an ID. If the result is null, it breaks out so the exception can name that view. The sequence runs from `ivCancel` through `ivGift1`/`ivGift2`, `llContent`, `rl1`/`rl2`, `rootFl`, `svgaBox`, the four name and value text views, and `viewClickMore`. The logic is sound, but every ID is written as `R.ViewIds.<name>`.

An Android resource class normally exposes view IDs under the nested `id` class, so `R.ViewIds` very likely does not resolve. That one wrong qualifier breaks the whole file. Sibling bindings have the same fault, among them `VideoEvaluationDialogBinding`. Others reference annotation and interface types under unclear names, such as `g0_2` and `y.c` in `SignAlertBinding`, or under partial packages like `annotation.NonNull` in `UserIdentityBinding`. This looks like one inconsistency repeated across the binding layer, so I'm fixing it file by file.

The fix is to point each lookup at `R.id` and keep the resource names themselves unchanged: `iv_cancel`, `iv_gift1`, `root_fl`, `svga_box`, `view_click_more` and the rest. I considered adding a `ViewIds` alias class, or declaring the IDs as local constants. Either would hide the mismatch rather than remove it, and it would drift from the IDs the layout XML actually declares. Using the generated `R.id` keeps this binding in line with how the other bindings are being corrected.

A few details must survive the edit. `ivCancel` stays typed as plain `View`, so a view of any class carrying that ID is still accepted. `rootFl` can legitimately be the same object as the root, because `findViewById` also matches `rootView` itself. The `missingId` strings and the order of lookups stay as they are, so the exception for a missing view still names the first view that was not found. I also need to check that every referenced name actually exists under `R.id` in the layout. A name that existed only in the old qualifier would keep the class from compiling. The remaining binding classes need the same treatment, including their `NonNull` annotation and `ViewBinding` import corrections.

A test should inflate the dialog's layout, call `bind`, and assert that every field is non-null and has the expected type. It should also confirm that `rootFl` may equal the root when the top view carries `root_fl`. A second case should remove one view, for example `svga_box`, from an inflated tree. It should then assert that the exception message names `svgaBox`, which pins down both the ID resolution and the ordering of the null checks.